When the login screen opens, or when the user confirms clearing cookies from the dialog, the login page can start loading before the old cookies are actually gone. An earlier web session could then log the user in on its own. The login page should load only after cookie removal has finished.

In the activity's setup, the code registers itself as the app component's connectionTask, calls CookieManager.removeAllCookie(), and then calls loadLoginPage(SocketUrlBuilder2.buildSocketUrl()) right away. The dialog's CookieClearClickListener has the same pattern, and its own comment admits that removal runs asynchronously and may finish after the page has started loading. So stale cookies can still be sent with the first request, which defeats the reason for clearing them. I'll switch both places to removeAllCookies with a ValueCallback and move the loadLoginPage call into onReceiveValue. That makes the load depend on removal finishing instead of on timing.

I load the page whatever the Boolean value is. It probably means whether any cookies were removed, so false most likely just means there was nothing to clear. The callback probably arrives on the calling thread's looper, so loadLoginPage still runs where it did before. A test should check that the page loads only after the callback fires, on both the first-load path and the dialog path.